The recordings filter title composable still depends on unclear helper names: AppResources, H_2, lb.Unit and yb.Function2. Related composables now use the standard Compose and Kotlin APIs. This file should do the same, with unchanged behaviour, so the code is readable and consistent with its neighbours.

RecordingsFilterTitle implements Function2 and has a single shared INSTANCE. When it is not skipped, it passes the readings_filter_bottomsheetmenu_title string to f0_2.a. Right now it resolves that string through H_2.m with AppResources.string, returns lb.Unit.INSTANCE, and implements yb.Function2. These names say nothing about what they are. The neighbouring composables, such as CloseIconButton in the same package, are moving to R, StringResources_androidKt.stringResource, kotlin.Unit and kotlin.jvm.functions.Function2, so this class should match them.

I'll swap the imports and the string lookup call. The argument order stays composer first, then the resource id, matching the other files. The call to f0_2.a stays as it is, since its meaning is still unclear and renaming it is a separate job. The skip branch keeps returning Unit.INSTANCE, which is the form this package's files use. A check should confirm the title text still renders and that skipping still returns Unit.